Several activities create their view bindings by looking up a static method named "c" through reflection and invoking it. This hides the call from the compiler, so a renamed or missing method only fails at runtime. Bindings should be created through ordinary, compile-checked calls with conventional names.

In PhotoGeneratingActivity, the lazy binding gets LayoutGeneratePictureWaitingBinding's class, looks up getMethod("c", LayoutInflater::class.java), invokes it with layoutInflater, casts the result, and then calls setContentView on its root. The same pattern shows up in RealCommonWebActivity, RealMainActivity, PayWebViewActivity and MainActivity. RealProcessActivity and RealPhotoGeneratingActivity already call c directly. For LayoutGeneratePictureWaitingBinding and ActivityMainBinding, c is the only inflate entry point. The other binding classes already have inflate, and c just forwards to it. The name c is unclear and breaks with the usual binding API.

I'll rename c to inflate where it is the only entry point and delete the forwarding c methods. Every caller then uses a direct call such as Binding.inflate(layoutInflater).also { setContentView(it.root) }. This keeps the lazy-on-first-access behavior that MainActivity's comment relies on. I could leave the reflection in place and only change the name it looks up, but that keeps the failure at runtime. A direct call makes a wrong name fail at compile time instead. The LayoutInflater imports become unused and go away, and the "reflection" wording in the comments needs updating. Any remaining calls to c elsewhere still need a search. A test should check that each activity starts and that its content view is the binding's root.